The factory method getCatalogableEntities declares a local variable that starts as null, is assigned from the bean lookup, and is then just returned. That adds nothing. The method should return the lookup result directly, with its behaviour unchanged. This is part of a wider cleanup of redundant temporaries across the codebase.

In getCatalogableEntities, the code fetches the bean definitions document with Utility.getBeanDefinitionsFromMDS. It registers those definitions into a fresh GenericApplicationContext through an XmlBeanDefinitionReader and refreshes the context. It then calls getBean with type.getValue() and Catalogable.class. The result goes into a local named catalogable, which was set to null at the top of the method and is otherwise unused. Nothing is done between the assignment and the return, so the variable and its null initialiser are pure noise. I am dropping them and returning the getBean result directly.

Semantics do not change. getBean either returns the instance or throws, just as before, and the context setup stays exactly as it is. I am leaving the context-per-call design alone, since changing it is outside this tidy-up. The same pattern gets cleaned up in RepositoryFactory and CatalogEnrichmentData.getData. A test only needs to confirm that a known OIMType still resolves to the same Catalogable bean.